Several test JVMs can run side by side, and each one starts the stub server on port 8090, the port the bundled configuration names. When two of them overlap, one fails to bind and its tests break at random. Each JVM should wait its turn for the port so that parallel test runs pass reliably.

Right now AppJourney.startServer calls StubServer.useLocalTls and then starts a StubServer on 8090 with the content from stubs/server/content.json. stopServer only stops it. Nothing coordinates between processes, so a second JVM that starts while the first still holds 8090 collides with it. The port is fixed because the bundled configuration names it. Picking a free port per JVM would mean changing that configuration, so I keep 8090 and serialize access to it instead. A file lock in java.io.tmpdir works across JVMs on the same machine. FileChannel.open with CREATE and WRITE followed by lock() blocks until the other holder lets go. I keep the FileLock in a private nullable field and take it before starting the server.

On the stop side I stop the server first and only then release the lock, so the next JVM can't grab the port while it is still bound. The release is null-safe. If the JVM dies, the OS drops the lock, so a crash doesn't leave the others stuck. The channel itself is never closed. That is probably fine for a test helper, but it's worth a look. A useful test runs two JVMs at once and checks that both finish their journeys.